The insert-result branch of the switched callback dispatcher still points at an oddly named class for the AI rewrite "insert" result. It should call a clearly owned entry point on the AI rewrite listener, so the code links and the inserted text length is shown.

In its default branch, `SwitchedBoundFunction1` treats `baseFragment` as a `WVNoteViewEditFragment`, `target` as a `Function1` and `obj` as a `String`. It then calls `WVNoteViewEditFragment$onCreate$5.onAigcInsertResult`. It is unclear what really owns that class. Other Java dispatchers, such as `WVNoteViewEditLoadFunction`, `WVNoteViewEditFragmentResultFunction0` and the `Function0` dispatcher's case 4, reach the replace and delete steps the same way. I would rather put all of these in `WVNoteViewEditAigcListener`, which already does the insert work inside `insertAigcText`.

The plan is to give the listener's companion `@JvmStatic` functions and point every dispatcher at them. This replaces the idea of keeping a parallel helper. The insert result needs to log `aigcTextReWriteListener_insert`, call `showInsertOrReplaceResultLen(length, true)`, and return `then(startIndex)`. The Kotlin callback in `insertAigcText` should call the same function, so there is only one copy of that logic. The casts and argument order stay the same. A test should confirm that the default branch logs, shows the length with `true`, and passes `value` through as the start index to the continuation.